The chart-entry screen for a new horoscope still talks to the database through methods with unclear one-letter names. It also points at helper classes and cached-page fields that the rest of the app no longer uses, so it is out of step with the other input screens. The screen should work against the same database and helper names as those screens, and behave exactly as it does today. One thing matters most: when new birth details are entered, the planet-longitudes tab's cached page must really be cleared, so the previous chart's positions are never shown again.

Horoinput calls `db.c()`, `db.d()`, `db.e()` and `db.m()`, and it is unclear from the names alone what these do. The usage tells me. `c()` returns the settings row, with the text size read from column 15 and the font name from column 19. `d()` returns the saved horoscope row that `loadSavedData` reads. `e()` returns the registration row. `m()` opens the database. Other code is already moving to descriptive names. Prasinput uses `getRegistration` and `openDatabase`, the new planet tab uses `getSettings` and `getHoroscopeData`, and PrintReportFragment uses `getHoroscopeData`. I will switch Horoinput to those four names so every screen uses one vocabulary. I still need to confirm that AstroDatabase exposes exactly these names and that they return the same rows with the same column order. Every index here (15, 19, 2) stays as it is.

The more important fix is in `clearStaticData`. It resets `DegreeFormatter.cachedHtml`. The Sphutangal tab, however, now caches its page in the static `PlanetFragment.cachedHtml`. If I leave the old reference, entering a new chart would keep showing the old longitudes until the app restarts. So I will clear `PlanetFragment.cachedHtml` instead. For HoroscopeFragment2, the static field that holds its rendered page is named `s3`, and that name is unclear. I still need to check that `s3` is a static String and that it really is the cache that fragment checks before rendering. Otherwise, clearing it does nothing useful.

The gender spinner currently uses GenderAdapter. Prasinput already builds its spinner with CityListAdapter, passing the database, the context and a list of strings, which is the same argument shape. I will use that one adapter for Male/Female instead of keeping a near-duplicate class. The home button listener will change from EditChartOpenMainListener to BackToMainListener. I should verify that BackToMainListener returns to the main screen the same way and does not, for example, carry chart-edit state.

`requireText` becomes package-private rather than private. This matches `validateRequired` in Prasinput and `printReport` in PrintReportFragment. It probably lets listener classes that live outside the activity, such as the proceed and save listeners, run the required-field check.

The edge cases stay as they are. An empty font name still leaves the typeface null, so the views keep the default font. The settings cursors are still closed after reading. `checkYearSupported` keeps the same comparisons and only changes which method names it calls. `loadSavedData` still does nothing extra when the horoscope row has zero rows. I will not reorder any of this.

Beyond a clean compile, a test should pin down several things:
- Opening the screen applies the text size and font from the settings row.
- `loadSavedData` fills the name, date and city from the saved horoscope row.
- After `clearStaticData`, both `PlanetFragment.cachedHtml` and `HoroscopeFragment2.s3` are empty strings, along with the other caches.
- The gender spinner still offers Male and Female.
- The home button lands on the main screen.